In MenuTextView and its sibling custom text views, the bold and italic checks use a redundant "== true ? true : false" wrapper around an already boolean expression. Clean these checks up so they are simpler to read, while keeping the detected text style exactly the same.

Right now the constructor works out bold and italic from getTypeface(), with a null guard, and then pushes the result through "== true ? true : false". That wrapper does nothing. The expression inside is already a boolean, so the ternary just hands back the same value. The short-circuit && still does the job that matters: when getTypeface() is null, isBold() or isItalic() is never called. I'm removing the wrapper and leaving the null-guarded conjunction as it is, so the result stays identical in every case, including the null one. Nothing about how the typeface is built or applied after this point changes.

The same pattern shows up in HadithTextView, HadithTitleTextView and TitleTextView, so I'm fixing those together and the four stay consistent. Each one except TitleTextView also has a comment explaining why the style is read after super(). A test could inflate each view with textStyle set to bold, italic, both and neither, and check that the style is still applied once the custom font is swapped in.